The measurement pages compare device connection status against bare numbers like 2, 3 and 4. In the oximeter page's text-colour check, nobody can tell which state means "lost", "connecting" or "connected". This makes colour rules and connect logic hard to read and easy to get wrong. The states should read by name and behave exactly as they do now.

In HealthyOxiMeasurePage's handler, case 1 turns contactInfo green when DeviceContants.getOxiStatus() is above 2 and not equal to 4, and red otherwise. The base class HealthyMeasurePage sets the same numbers: 2 in connectLost, 4 once a device is found and connecting, 3 in OnConnected. HealthyEcgMeasurePage repeats the same comparisons. The meaning of each number lives only in the reader's head. HealthyMeasureControl already has a ContactInfo holder I can point these at: TouchLost for 2, Touching for 4 and Touched for 3. I'll import it here and in the ECG and base pages and swap the literals. I won't add a new enum or change the status getters, because the status is still stored and compared as a number.

The swap must keep the same comparisons. That means strict greater-than TouchLost and not-equal Touching, so status 3 and anything above 4 still turn green. Statuses 4 and 2 or below still turn red. A test should set each oxi status from 0 to 5 and check the colour stays the same as before. That only holds if the ContactInfo values really equal 2, 3 and 4, which I still need to confirm.